The helper that turns an angle and a distance into an x/y step is called `computeAngleRange`. It does not return a range, so anyone reading the dash, push and shot code misreads it. Give it a name that matches what it does, without changing any behaviour.

In Enemy, the dash setup calls `GraphicsUtil.computeAngleRange(enemy.aimAngle, enemy.targetDistance / 8)`. It takes elements 0 and 1 of the result through `FixedMath.fixedToInt` to get `stepX` and `stepY`. The homing branch does the same with the angle toward the map's horizontal midpoint and `enemy.stepSize`. So the helper returns an x/y offset of a given length along an angle, and "range" is wrong for it. Every caller in BattleRole, Fighter, TreasureBox, Shot and ChainTrail uses it the same way. I'm renaming it `polarOffset` rather than adding a wrapper, because keeping the old name around would leave the confusion in place.

This is a pure rename. The arguments, the fixed-point return and the element order stay the same. Every call site across the project has to move together or the build breaks, so I still need to search for any caller I haven't touched yet. A test should check that an angle of 0 with a given length produces the same dx and dy as before.